VoiceInputKt, the composable that draws the voice input icon with its primary-color gradient, does not compile. Three local declarations have types that do not match what the called methods return: reading the color scheme local, building the microphone icon path, and taking the restart scope from the composer. The file should build again with no change to what is drawn or to how recomposition behaves.

Three statements in this function fail type-checking. The color scheme local is stored as a CompositionLocalKey and then passed to $composer.consume. The microphone path returned by CompositionHelper.pathMovedTo is stored as a PathBuilder. The value returned by $composer.endRestartGroup() is assigned straight to ScopeUpdateScope. I need to confirm each signature in the project before editing. My expectation is that consume takes a CompositionLocal, that pathMovedTo returns IconPathBuilder, and that endRestartGroup is declared with a type that does not convert to ScopeUpdateScope without a cast. For the first I write the full name androidx.compose.runtime.CompositionLocal rather than adding an import, since an import could clash with another name already imported in the file.

The restart scope cannot just be declared with a different type, because the code after it is written against ScopeUpdateScope. The null check and the update-scope registration both stay. So I cast through Object to ScopeUpdateScope, and a null still passes through the cast, which keeps the null branch working. The cast needs checking, because it fails at runtime if the object endRestartGroup returns at runtime does not implement ScopeUpdateScope. The path builder keeps its calls, curveToRelative and lineTo, so IconPathBuilder needs to expose those. A check should confirm the file compiles and that the icon still recomposes when ColorScheme.primary changes.